StudentCourseActivityTest builds its Biology 101 course with id "11", and that id probably clashes with another fixture or shared state. The test should use its own distinct course id, "16", and still exercise the assigned-list filter behaviour correctly.

The test class creates its fixture with CourseRig("11", "Biology 101") and takes server and biology from that rig. In aFilterTabNarrowsTheAssignedListAndSaysWhenNothingIsLeft, it seeds server.questions.answers under keys such as "11/q3" and "11/q1". The keys appear to be the course id, a slash, then the question id. So the rig id and these keys are coupled. Changing only the rig to "16" would leave the seeded answers on a course the screen never loads. The test would then pass or fail for the wrong reason.

I change the rig id to "16" and rewrite both answer keys to "16/q3" and "16/q1". I keep the rest of each entry as it is, including the Graded payloads and the "501" and "502" ids. I could build the keys from the rig's course id instead of literals. To keep the change small, I keep the literal form. I should still search this file for any other hard-coded "11" that refers to the course. The filter test should still show that q3, answered on another device, and q1, answered by another student, affect the assigned list as before.